The team screen test covers only part of what users see. Today it checks that the team screen shows its headings, opens the team list, and shows the "received" tab of the share screen. It never checks the regional contact dialog, which opens from 所属大区 and closes with 关闭, and it never checks that the "sent" share tab actually lists entries after switching to it. Regressions in either would go unnoticed, so both flows need coverage.

The test in MvpTeamScreensTest opens MyTeamV3Activity from the dev screen and asserts on its visible text. It then clicks through to MyTeamListActivity and waits for the leader name. On MyShareV3Activity it checks the first row of the received list ("这个宝贝不错哦 0来自"). It clicks the send tab and waits only until the ViewPager reports current item 1. Nothing asserts on the content of the sent page, and the belongRegional entry on the team screen is never touched.

For the dialog, I click R.id.belongRegional and take the latest dialog from Robolectric's ShadowDialog. I assert that it is showing and that its decor view text contains "聊天". Then I click R.id.iv_close and assert that it is no longer showing. This puts the open and close checks in one place. It goes before the click into the team list, so the dialog is dismissed before navigating.

For the sent page, the pager has no handy accessor for its fragments. I add a small helper, page, that indexes into getSupportFragmentManager().getFragments(). That probably relies on the fragments being added in tab order, which seems true here, but the index is worth keeping in mind if the activity ever changes. I then find rv_share in page 1's view and wait until it has children, because the data loads asynchronously. The received list is checked with the same kind of wait-then-read pattern. Finally I assert that the first row's textView reads "这个宝贝不错哦 0发给", which matches the received-side format with the sent-side suffix.